When a shop card in the shisha list is recycled for an item that has no images, it keeps showing the picture of the item it displayed before. Customers then see a wrong product image. A card for an item without a picture should show no picture.

In ShopShishasAdapter, bind only calls Glide when item.images is non-null and holds at least one entry. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a view that last loaded another shisha's picture keeps that drawable when it is bound to an image-less item. I plan to add an else branch that calls Glide.with(itemView).clear on the image view. Clearing through Glide rather than setting the drawable to null also cancels any load still pending for the earlier item, so a late result cannot land on the wrong card. The null-list case still counts as size 0, so it goes down the clearing path too.

The pod, pod-category, accessory and top-sales adapters have the same gap and get the same fix. Some of them clear before loading, and the comments need updating to match. A test should bind a card to an item with a real picture, wait until the drawable appears, rebind it to an item without images, and assert the drawable is null. It should do this for each adapter.